Several activities still cast every findViewById result explicitly, e.g. (RelativeLayout) findViewById(...). Newer SDKs infer the view type, so these casts are just noise and draw redundant-cast warnings. Remove them across these activities so view lookups read cleanly, with no change in behaviour.

In SelectGhsActivity's setup, lin_content, lin_empty, tv_type, nodata and mLoading are each assigned from findViewById with a cast to LinearLayout, TextView or RelativeLayout. mRecyclerView in the same method is already assigned with no cast. That shows the generic findViewById, which returns a type inferred from the assignment target, is available here, probably because compileSdk is 26 or later. So the casts add nothing and are only what an older API needed.

I'll drop the casts and keep everything else: the same ids, the same click listeners, and the same online check that chooses between the first load and the retry view. The same cleanup applies to the sibling activities, including SettledDetailsActivity, SurplusDetailsActivity and JiangliLIChengActivity. That covers their status views, detail fields, and the local rl_kouchu_money and tv_kouchu_money lookups. A wrong field type would fail just as the casts did, so there is no new edge case. A build that compiles with fewer redundant-cast warnings, plus a quick launch of each screen, is enough to check it.